The buy button's click listener in the item list no longer matches the reworked list adapter. The adapter's row type and the view holder's click callback are now reached differently. The listener should build against them again, so that tapping a row still hands that row to the holder's callback.

Today `ItemBuyClickListener` keeps the view holder and a `PurchaseItem`. In `onClick` it reads the holder's `onClick` field directly and invokes it with that item. The adapter now defines its row model as `ItemDeleteFragment.ItemAdapter.Item`, read through getters such as `getSku()`. It also exposes the holder's callback only through `getOnClick()`. `InteractiveListObserver` already builds `Item` instances and reaches the list through `getItems()`. `ConfirmPurchaseListener` takes an `Item` too. So this listener is the piece still pointing at the old type and the old field.

I retype the field, the constructor parameter and the local to `Item`, and call `holder.getOnClick().invoke(item)`. Java has no type alias, and keeping a separate `PurchaseItem` next to `Item` would split the row model in two, so a straight rename is the right fix. Behaviour should not change: the same bound item goes to the same callback, and there is still no null handling. A test should check that a click invokes the holder's callback exactly once, with the very item the listener was built with.